Image handling across the app still depends on the ImageCompressor type from the image.compressor.core package. The app is moving to the Compressor class from id.zelory.compressor. The avatar upload path does not line up with that yet. UploadAvatarCommand's members injector still asks for and hands out the old type. That blocks the dependency graph from compiling once the shared compressor binding changes. The wanted outcome is that the avatar upload command receives the same Compressor instance every other image-uploading command and service gets.

Right now ContactStateCommandMembersInjector holds a Provider<ImageCompressor>. It takes that provider in its constructor and in the static create factory. It also types the compressor parameter of injectScheduler as ImageCompressor, and that method stores the value into instance.compressor. The component field imageCompressorProvider in AppComponentImpl, the chat injectors and SupportServiceFactory are all being switched to id.zelory.compressor.Compressor. So this injector would receive a provider of the wrong type and stop compiling. The fix is a type swap only. I change the import, then the provider field, the constructor and create parameters, and the injectScheduler parameter. The field assignments and the injectMembers wiring stay exactly as they are.

I keep the odd method name injectScheduler, even though it sets the compressor field. The class comment already admits the name does not say what it stores. Renaming it would ripple into call sites and is unrelated to the library switch. The same goes for the class name not matching UploadAvatarCommand. The compressor field on UploadAvatarCommand itself has to be retyped to Compressor so the assignment compiles. That class, and whatever code calls compression methods on it, still needs a look, since the new library's API probably differs from the old one.

A test should build the injector with a stub Provider<Compressor> and call injectMembers on an UploadAvatarCommand. It should then assert that the compressor field holds that exact instance, alongside the preferences and retrofit values.